The view-model factories and members injectors wrap the bottom-sheets repository provider (and other providers, such as the session manager) with a `DoubleCheck` call whose name, `b`, is unclear. Every site should use the clearly named `DoubleCheck.lazy` call, so readers can tell the field receives a lazy handle.

Right now `MarketingConsentViewModel_Factory.get()` builds the view model through `newInstance` with five `get()` values. After the constructor returns, it hands the repository to `BottomSheetsBaseViewModel_MembersInjector.injectBottomSheetsRepository` as `DoubleCheck.b(bottomSheetsRepositoryProvider)`. `MarketingConsentViewModel_MembersInjector` makes the same call, so the factory path and the injector path have to stay in step. I am switching both to `DoubleCheck.lazy` rather than passing `bottomSheetsRepositoryProvider.get()`, because the field takes a wrapped provider, not a resolved value. The injection order after construction stays as it is.

The same rename is needed everywhere `DoubleCheck.b` appears: the Agreement and SubscriptionRenew factories and injectors, and the fragment injectors that wrap `sessionManagerProvider` or `placesHelperProvider`. Comments that name `DoubleCheck.b` need updating too. A test should check that the factory output has its repository set, and that both paths give the same lazy handle, which probably resolves the provider only when first used.